Several parts of the news detail page misbehave. Video durations are wrong for clips of an hour or more (3700000 ms shows as 01:40 instead of 61:40) and can come out wrong in time zones that are not a whole hour off UTC. A vote with no options, or an image set with an empty list, can crash page building. An empty image URL stalls the rest of the image queue. Tapping or retrying an image shifts the queue position. Without external storage, the cached-image path has no file name. All of these should behave correctly.

Today the duration is shown by wrapping the millisecond value in a Date and formatting it with "mm:ss" in the device's default time zone. This has two flaws. Minutes wrap at 60, so anything an hour or longer loses its hours. The zone offset is also applied, so in a zone with a half-hour or other part-hour offset the minutes are shifted. I want whole minutes counted straight from the value, videoTime / 60000, zero-padded to two digits with Locale.US so the digits are always ASCII. The seconds come from a ":ss" formatter set to UTC. That gives 01:35 for 95000 and 61:40 for 3700000. The existing catch still keeps the previous duration when the field is missing or not numeric.

While building the page, the vote body reads mVoteOptionsMap.get(column).size() with no null check, so a vote column with no options list throws. Treating a missing list as zero options lets the rest of the vote markup render. The image-order loop guards tuji_listMap.get(column) against null but then calls get(0), which throws on an empty list. I want empty sets skipped the same way null ones are, and the comment above that loop should say so.

The queue problem lives in downLoadImage. An empty URL returns at once, and that branch never calls startLoadImage. Video covers are queued even when they are empty, so one such entry stops every image after it. Also, index++ runs on every call with a non-empty URL, including taps and retries. A tap therefore moves the queue past an image it never loaded. Its success or failure also calls startLoadImage, which starts a second run of the queue alongside the one already going. The fromQueue parameter already tells queued calls apart from the others, so I will use it. An empty URL from the queue advances index and continues. Other calls only advance and continue when they come from the queue. loadimgSuccess and loadimgFailed get a flag for whether to call startLoadImage. I keep their current signatures as thin wrappers that pass true, so any callers that probably still use the shorter forms behave as before. The callbacks capture the flag in a final local because they run later.

For a tap, loadimgSuccess still gets the current field value of index. It is used only as a parameter there, and since the tap no longer advances it, the queue position stays put. The no-Wi-Fi path with NO_WIFI_NO_PIC, and the check that treats a non-empty cached file as already loaded, keep their current behaviour.

The cache-name helper builds path plus md5, and the existing comment notes that this only matches File(dir, filename) when path ends with a separator. When storage is not mounted it returns mContext.getCacheDir().getPath(), a directory with no file name. That can never match a cached image. I would rather return new File(path, md5) there, so this branch names the file the same way downLoadImage does. I leave the mounted branch alone, and its separator caveat still stands.

Tests should pin 95000 to "01:35" and 3700000 to "61:40", with the default zone set to one that has a part-hour offset. They should check that a vote column with no options list and an image set with an empty list both build without throwing. A queue containing an empty URL in the middle should still load the entries after it. A tap or retry during a queued run should leave index unchanged and must not start another run. With storage unmounted, the helper should return path joined with the md5 file name.